The API client always talks to one hardcoded host instead of the base address the build is configured for, so it cannot be pointed at another backend per build. Sign-out also never notifies the server, so the session ends only on the device. Both should be fixed.

Today the Api class builds its Ktor client with a defaultRequest whose url is a fixed literal, while the build already exposes API_BASE through BuildConfig. The chat socket and the audio player in the view model carry their own fixed hosts as well, so the three can point at different servers. I'm switching defaultRequest to BuildConfig.API_BASE and keeping relative paths in every call. The socket and the player's relative-path handling move to BuildConfig at the same time, so one configured base governs all of them. I reference BuildConfig by its full name here rather than by import.

For sign-out, the view model already calls api.logout() inside runCatching before it clears the token. So I'm adding a suspend logout that POSTs to the auth logout path. Because the token is still set at that point, the header goes out with it. Failure is swallowed and the local sign-out proceeds either way. The view model also assigns api.token directly now instead of calling setToken, so that property probably still needs a look. A test should check that logout carries the Authorization header and that requests resolve against API_BASE.